Several activities keep their Picasso instance in a field named `requestManager`, and the image views take it as a parameter named `requestCreator`. Those names belong to other types in the codebase and mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In NoteEditActivity the Picasso field is called `requestManager` and is set with `Picasso.with(this)` in `onCreate`. The name is confusing for two reasons. It suggests a Volley-style request manager, and sibling activities such as FriendActivity and NotificationActivity hold a separate `RequestManager requestQueue` right beside a Picasso field with that same `requestManager` name. In PicassoImageView and its subclasses, the Picasso argument is called `requestCreator`, which is Picasso's name for the builder that `load()` returns, not for Picasso itself.

I'm renaming the field to `imageLoader` in each activity, and the view method parameters to `picasso`. That is clearer than inventing a wrapper type or switching those parameters to `RequestCreator`, which would change the API. Every use of the old field inside each activity has to be renamed too, so I still need to grep for stray `requestManager` references, including in inner classes and adapters. Since this is a pure rename, compiling is the real check. Existing image-loading behaviour should stay identical, and no new test is needed.